The mutable-state wrapper type that our screens and helpers pass around is called `MutableState2`. The name is unclear: it reads like a throwaway second copy and says nothing about what sets it apart. We want it renamed to a descriptive name, used consistently by every function signature and cast across the codebase, without changing how any state is read or written.

In this file, `resolveAccess` takes its input, access, loading, prompt-visibility and error states as `MutableState2` parameters, and `refreshShopDetails` does the same for the form, the saved form, the error map, loading and the record. Callers elsewhere, such as `SaveShopTask` and `AddStaffAction`, cast loosely typed state objects to `MutableState2<...>` before calling in. The bodies only read and assign `.value`, so a rename touches nothing but the declared types. I'm choosing `TypedMutableState`, which says what the type is (a mutable state carrying a type parameter) where the bare suffix "2" says nothing. The better move is a full rename rather than a typealias that leaves the old name in place, because keeping both names would defeat the goal.

The rename has to reach every reference, including the unchecked casts in action classes, the Java route code that declares raw `MutableState2` locals from `Effects.rememberState`, and helpers such as `saveDues`, `loadProduct` and `importContacts`. Any stale reference will break the build, so the compile itself is the main check. Behaviour should stay identical. Existing flows, like the staff dialog closing and the shop save toggling loading, should still pass unchanged.